The click handler annotation in JdNewDetailActivity lists its views as raw numeric IDs. These are unreadable, cannot be checked against the switch cases, and break silently when resource IDs are regenerated. The binding should name the views it handles, so the wiring stays correct and can be reviewed.

Right now onViewClicked is bound through @OnClick with seventeen literal integers like 2131297027. The switch inside already uses symbolic names such as R.id.iv_sc. So nothing ties each literal to the case that handles it. If resources are renumbered, or a layout changes, the annotation can point at the wrong views, or at none, with no compile error. I can't tell by reading which number is which view, which is the maintenance problem itself.

I'll replace every literal with its R.id constant: ll_detail_more, ll_tips, iv_contact, iv_firsh_share, ll_back, iv_search, tv_search, tv_up_yongjin, tv_quan, ll_share, tv_get_coupon1, iv_back, iv_more, tv_zhuan, ll_copy_coupon, iv_sc and rl_up. I'll keep the same count and order so the mapping is one-to-one. I still need to check each name against the switch cases and confirm it exists in the layout. A check should be that tapping each view reaches its matching case.